The widget action sheet on the home screen (sync photos for a folder widget, edit, duplicate, lock or unlock with the lock explainer, resume a paused widget) is built entirely inside the home screen's own composable. It depends on the home activity for strings and resources, so nothing else can show the same sheet. Other code, including the restart path, needs to compose this exact sheet from only the dialog state and the four callbacks (sync, lock, unlock, resume). The sheet's behaviour and filtering must stay the same, and the home screen must keep owning what each action does.

Today WidgetActions in HomeContent does two jobs. It reads the ActionIndex from the ResultCallback2 and returns early when the state is hidden or holds no index. It filters WidgetAction.entries: sync only for a directory, lock or unlock only for a visible widget depending on locked, resume only when paused. It builds the kind‑25 DispatchAction explainer from activity.resources and a label function that appends the explainer's note. It then wires a WidgetActionHandler2 of kind 2 to the sync, lock, unlock and resume callbacks and opens ConstantValue.selectionDialog. The second job is home‑screen specific: the PhotoSyncer sync, the view model's lockWidget and unlockWidget ActionHandlers, and the store update for resume, each followed by reload.

I am splitting these along that line. The sheet goes into a standalone FieldRenderer.WidgetActionSheet that takes the dialog state, four ValueFunction callbacks and a Modifier. It gets strings and resources from LocalContext rather than an activity. In the home screen that context is probably the activity itself, so the labels come out the same. FieldRenderer.run wraps the sheet through runComposable with a bridge composer, because the restart block calls it in that form. I could instead pass the activity into the new composable, but that would tie the sheet to HomeActivity again, which is the thing I am trying to remove. WidgetActions keeps building the callbacks and passes Modifier through.

One difference is the order. The hidden/no‑index check now happens inside the sheet. This means WidgetActions fetches the store and the sink and builds the two ActionHandlers on every composition, even while the sheet is closed. These look like cheap lookups and constructors, but I still need to confirm that the providers' get() has no side effects. The filter, the explainer kind, the handler kind 2 and the selectionDialog arguments move over unchanged.

Tests should pin down the following. Nothing is shown when the state is false or its value is not an ActionIndex. The action list follows the directory, visible, locked and paused flags exactly. A label gets a second line only when the explainer returns a note. Each choice reaches the matching callback with the widget id, and resume clears the paused state, refreshes the widget and reloads.